The rating and feedback dialog, LoadingDialog2, cannot be built or exercised in the current app. It looks up its views through a view-binding helper that the rest of the code no longer relies on. It also starts the feedback upload through an AsyncJob constructor that takes extra positional arguments whose meaning is unclear. The dialog should compile against the project's current shared code and show on a plain activity. A low rating with text typed in should still send that feedback to the API after the dialog closes. That way the drawer-page tests can open it and confirm that a report arrives.

Today the constructor inflates the layout and walks a nested chain of null checks over eight views: av, desc, dismiss, feedbackEdt, ratingBar, send_feedback, shape and title. Each lookup goes through ViewBindings.findChildViewById. Before each check, `i` is set to the id being checked, so a missing view is reported by that id's name. Only the animation, the dismiss text, the edit text and the send button are kept. The send path dismisses the dialog, then starts `new AsyncJob(null, true, new SendFeedbackContinuation(...), 3)`, and the job reads the feedback text from the binding afterwards. The other dialogs and binding inflaters are moving to plain framework lookups at the same time, so this file is the one still tied to the `runtime.ViewBindings` import.

I'll replace each helper call with `inflate.findViewById(...)` and keep the casts, the nesting and the `i` bookkeeping exactly as they are, so the failure message is unchanged. I could instead write a small local helper that mimics the old one. Plain `findViewById` matches what the bug-report inflater and LoadingDialog now do, though, and it drops an import. One subtle difference is that `findViewById` on the root also matches the root itself, where a child-only search would not. That only matters if the layout's root carries one of these ids, which it probably doesn't, but I'll glance at the layout to be sure. The `io.ovpn.R.id.title` reference from another R class stays as it is.

For the upload, I'll start the job with just the continuation. I don't know what the old `null`, `true` and `3` arguments meant. I still need to check that AsyncJob's single-argument form runs the work in the background, as the comment promises. The ordering stays the same: dismiss first, then start the job, which reads the text afterwards. If the job started before the dismiss, the text could be read earlier than intended, so I'll keep that order.

A test should pin down three things. The dialog can be constructed and shown on a plain AppCompatActivity. Setting the rating bar low with text in feedbackEdt and pressing send produces a report record on the test server. A low rating with an empty text field sends nothing. I'll poll for records with a bounded wait rather than assume timing, because the upload runs off the main thread.